Summoning a Giant Thunder Aura of Pain where it ends up inside solid blocks, such as in a stone wall or underground, hangs the server instead of pushing the creature out. The game should not freeze. The aura should rise until it reaches open space and spawn there, no longer stuck in a wall. This matters because a single summon or natural spawn in the wrong spot can lock up a whole world.

The initial-spawn procedure for the aura already tries to move the entity when it spawns obstructed. Inside its loop it teleports the entity, for players through the connection's teleport call, to x plus a random offset of -1 to 1, y + 1, and z plus a random offset of -1 to 1. The problem is that the local y is never advanced. Every pass aims at the same height, one block above the original spawn point, with only x and z jittered. If the blocks at that height are also solid, the loop's exit condition is probably never met, so the procedure spins forever on the server thread. The smallest correct fix is to add y = y + 1 after the teleport inside the loop. Each pass then climbs one more block, and the entity walks up through any depth of material until it reaches air. I am keeping the existing teleport and random jitter and only making the height grow. Rewriting the procedure to search for the nearest free position would be a larger change than this bug needs.

The regression test fills a 3 by 3 column of stone from y 64 to 68 around the origin. Because the column is that wide, the random ±1 x/z jitter can never land the aura in open air early. It has to actually climb past the top of the column. The test spawns the aura at (0, 64, 0) inside assertTimeoutPreemptively with a 10-second limit, so the old hang shows up as a failure instead of stalling the test run. It then asserts that the aura is no longer inside a wall.